The captured click handlers in the replay lambdas are typed as the unclear `sc.a_2` interface rather than the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin `() -> Unit`/`() -> Any?` lambdas can't pass them directly. The handler types should be consistent across the UI code.

`ClickableContent` replays IconNavButton with a captured label, icon, enabled flag, click handler and changed flags. Today its `onClick` field and constructor parameter are typed `sc.a_2`. Other code such as `LessonProgress` and `QuizComponents.PrimaryButton` is moving from `sc.a_2` to the plain Kotlin `() -> Any?` type. Once they do, a handler built in Kotlin is a `Function0`, not an `sc.a_2`, so passing it into this constructor would not type-check. I am switching the field and parameter to `kotlin.jvm.functions.Function0` and adding the import. I could add an adapter that wraps one type in the other, but that adds a layer for no gain.

The constructor's argument order and the other fields stay as they are. This has to land together with the matching edits in `ReviewLambda`, `SignInLambda`, `SignInButtonLambda`, `TextFieldLambda` and the practice lambdas. Wherever the handler is later passed to IconNavButton, I still need to confirm that the callee accepts a `Function0`. A test should build a `ClickableContent` with a Kotlin lambda and check that invoking the replay calls that lambda.